ConfirmedScreen's Content copies the navigator into a redundant local, navigatorChild, and uses that copy when navigating after confirmation. The same kind of pointless temporaries clutter other screens. The navigation code should read directly off the screen's navigator, with the confirm-then-MainScreen behaviour unchanged.

Right now Content assigns navigator to navigatorChild. Once uiState becomes ConfirmedUiState.Confirmed, the LaunchedEffect pops the screen, builds MainScreen with that local and pushes it. The local is just an alias. I can't see it being reassigned, so the alias adds nothing and makes readers wonder whether a different navigator is meant. I'll reference navigator directly in pop, the MainScreen constructor and push. The pop-before-push order must stay, because that order is why Back from MainScreen skips the confirmation step.

One thing to confirm is that navigator is a stable property of ConfirmedScreen and not something reassigned during composition. If it is stable, reading it inside the effect gives the same instance as the captured copy. I'm making similar cleanups elsewhere: the bs aliases in the splash screen, the DnsScreen viewModel local, and the repeated isSelected comparison in MainScreen. A test should check that after confirmation the stack top is MainScreen and ConfirmedScreen is gone.